Views across the reader UI set visibility with bare integers such as 0, 4 and 8. Readers of the code need comments or memorised values to follow this. The calls should name the visibility states directly so the intent is plain and mistakes are easier to spot.

In PaddingUpdateListener, onAnimationUpdate calls coinGotText.setVisibility(0) on every animation frame and then adjusts the right padding from the animated value. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern shows up in many other classes, some with comments explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I want each call to use the View constants so the comments stop being necessary. Because the constants hold those same values, behaviour does not change.

Here the file imports only ValueAnimator, so it needs an android.view.View import before View.VISIBLE will compile. I'll apply the same fix everywhere the literals appear. That covers setVisibility(4) and setVisibility(8) as well, and I have to map each one exactly. Some getVisibility() != 0 comparisons remain, probably worth a later look. There is no behaviour to test, so a clean compile is the main check.